The splash screen's settings callback is written against a callback interface with unclear names: two overloaded methods both called `a`, a status read through `response.a.c_4`, and a payload read through `response.b`. It also pulls `Utils` and `AppPreferences` from packages the other listeners no longer use. This makes the splash flow hard to read and out of step with the rest of the listeners. The callback should implement the ordinary Retrofit callback contract and use the shared `app.util` helpers. Behaviour should stay the same: only an HTTP 200 stores the settings and moves on, and anything else leaves the splash screen showing.

Today `SplashLoadCallback` implements `d_2<SettingsResponse>` with two methods named `a`, told apart only by their second parameter. One takes a `u<SettingsResponse>` and checks `response.a.c_4 == 200`. It then sets a fresh `AppPreferences` on the activity and walks `response.b.settings`, logging each key and value and writing it through the preferences editor. The other takes a `Throwable` and does nothing. The need is readability and consistency. The other listeners are moving to `retrofit2.Callback`, `Call` and `Response`, so this one should as well. Then the success path is `onResponse`, the failure path is `onFailure`, the status is `response.code()` and the payload is `response.body()`.

I could keep the overloaded `a` methods and only rename imports, but that keeps the two paths hard to tell apart. Implementing the real interface makes `@Override` check the signatures for me. I also switch `Utils` and `AppPreferences` to `app.util`, matching the other callbacks. `appendAndLog` and `newBuilder` are already called on `app.util.Utils` elsewhere. I still need to confirm that `app.util.AppPreferences` exposes the `editor` field this loop writes to.

For edge cases, `body()` is only read inside the 200 branch, as before. A 200 reply whose body converts to null could still give null, and that case behaves no differently than it did. I call `body()` on each use instead of caching it. That is harmless because it returns the same object every time, and it keeps the change small. Duplicate keys still resolve last-one-wins, and the per-setting commit stays as it is. A non-200 status still starts nothing, and a failure still leaves the splash screen up.

Beyond this file, the API interface that produces this call probably has to return `retrofit2.Call<SettingsResponse>`, and the place in `SplashActivity` that enqueues it needs a look. A test should check three things. A 200 response stores every key/value pair and reaches the routing logic. A non-200 response stores nothing and starts no activity. `onFailure` leaves everything unchanged.